On the blood map, tapping the info panel of a station in a city other than the app's current one does not open that station's detail page. The user is left on the map even though the app is meant to switch to the station's city first. The wanted behaviour is that the app switches to the station's city and then opens the detail of the station that was tapped. This matters because users often look at stations outside their set city. The same path should also work when the map shows a single station and has no list, and paging through stations should not crash when nothing is selected yet.

When the user taps the panel, the handler reads the current page of `viewPagerIndicator` and uses that index into `bloodMapViewModel.placeList`. If the station has a `BloodStationPointModel`, the handler builds an `AccessTokenViewModel` set to `AuthorityType.PREPACK` and registers the activity itself as its listener. After the city switch, that result goes to the activity's general `successCallback`, which handles many unrelated results and probably never asks for the station detail. So the switch may happen, but nothing moves on to the detail page, and that is the bug the user sees.

I want the city-switch result to stay tied to the tap that started it. An anonymous `IactionListener` on `accessTokenViewModel` can capture `bloodStationPointModel`. When it receives "switchCitySuccess", it calls `mAppointmentViewModel.getBloodStationDetail(bloodStationPointModel.getId(), null)`, which lets the existing appointment listener open the detail. I could add a branch to the activity's shared callback instead, but then it would have to remember which station was tapped and keep that separate from its other results. The local listener is smaller and cannot react to a switch started somewhere else. Its `failCallback` can stay empty for now.

There are edge cases on the same path. In the single-station modes `placeList` can be empty, and `get(currentItem)` would then throw. In that case I use `supportPointModel`, and the existing null check covers the case where it is missing too. The page-change handler calls `selectStation.get().equals(...)`, which throws if nothing is selected yet. Reversing it to `stationPointModel.equals(selectStation.get())` keeps the loop guard and avoids that crash. When the map is ready, `SHOW_STATION_SUPPORT_ACTIVITY` currently marks `supportPointModel` even when it is null. Only the appointment mode checks it. I will apply the null check to both modes so a missing model falls through to the other branches.

The init code also creates a new `BaiduMapUtils` every time it runs, which probably drops the location client that is already running and resets its callbacks. I will only create it when `baiduUtils` is null. The location-success callback is still set again each time, so it keeps its current behaviour.

The test should log in, set the city to 北京, and open the map with the two stations loaded. It should confirm that 人民广场献血屋 is the selected station, then tap its panel title. It should then expect a `BloodStationDetailActivity` that shows that station, and check that the app's `accessTokenModel.city` is now 上海. That checks both the switch and the detail request that follows it.